Several dialogs and adapters take an integer parameter named `ad` (and one takes `ad2`) that actually selects a display mode. The name reads like "advertisement" and misleads anyone reading or calling them. Give these parameters names that say what they do, with behaviour unchanged.

In ComboDialog the constructor takes `ad: Int` and stores it in a property. onCreate hides btnCommit when it is 0 and shows it for any other value, negatives included. Nothing about adverts is involved. It is a mode switch, so I'll rename it to `mode` and update the comment. BindAdapter and PayPopupDialog use the same kind of flag. GroupAdapter has a second flag, `ad2`, which only matters in mode 2 and decides which picks a tap refuses. `pickGuard` says that better than a generic "mode2".

I'm renaming rather than adding an enum because it keeps every call site's integer values and comparisons exactly as they are: 0, 1, 2 and null all behave as before. Anything that refers to these properties must follow. ProjectMemberFragment sets `adapter.ad2`, so it becomes `pickGuard`. The fragment's own local `ad` is not a property of these classes and can stay for now. Named-argument callers also need a look. Tests should pin that mode 0 hides the renew button and that other values show it.